Income sync has two problems. If anything during the sync throws, the syncing indicator stays on for good, and the UI looks like it is still working. The month keys sent to the income API are formatted with the device's default locale. On devices with a non-Latin-digit locale, such as Persian, that can produce digits the backend does not recognise. Syncing should always end cleanly and send ASCII "YYYY-MM" month keys.

Right now `IncomeSyncCoroutine.invoke` sets `mutableIsSyncing` to true, does its work, and sets it back to false as the last statement. The fetch is wrapped in `runCatching`, but the handling after it, such as inserting entities, is probably not all covered. Any exception that escapes, and also coroutine cancellation, skips the reset and leaves the flag stuck at true. I could add more `runCatching` blocks, but that would not cover cancellation or places I miss. Wrapping the whole body in try/finally guarantees the reset on every exit path, and the finally block sets the flag exactly once on the normal path too.

The second issue is `"%04d-%02d".format(...)`. It uses `Locale.getDefault()`, so with a locale whose digits are not ASCII, such as Persian or Arabic, the month key can come out as non-ASCII digits and no longer match what the API expects. Passing `Locale.US` pins the output to ASCII digits.

Tests should check that the flag is false after a thrown exception and after cancellation. They should also check that the month strings are ASCII "YYYY-MM" when the default locale is set to Persian.